Schedule K-1 line 13 code Q is wrong when a Form 8912 return has nonzero amounts in both mF8912_0527 and mF8912_1055. Only the second amount reaches the slot, so the beneficiary's credit is understated. Code Q should report both shares together.

Right now two separate calls feed code Q on line 13. The first passes mF8912_0527 to assignLine13 and the second passes mF8912_1055. When the second call runs, it finds the slot already coded Q and overwrites the amount instead of adding to it. The first amount is lost. I'm not going to make assignLine13 accumulate in general, because other codes could depend on its replace behavior. Instead I'll leave the first call alone. When mF8912_1055 is nonzero, I'll call assignLine13Amount with code Q and the sum of both fields. Since that is a replace, the sum simply takes the place of what the first call wrote. I still need to confirm that assignLine13Amount exists with this signature, or add it, and that it takes the same slot lookup path as assignLine13.

There are a few edge cases. If only 1055 is nonzero, the sum equals 1055, which matches today's result. If only 0527 is nonzero, the behavior doesn't change. Both branches are still gated on B("P8912"). A test should set both fields to nonzero and check that code Q carries their total. It should also cover each field alone and check that exactly one Q slot is used.